Reading a base64 chunk of an attachment file leaks file handles. If the skip, read or encode step throws, neither stream is closed, and the exception is just logged. Repeated chunk reads can run the app out of descriptors. The streams should always be released.

Right now the chunk reader in AttachmentUtils opens a FileInputStream and wraps it in a BufferedInputStream. It skips to chunk_start * nChunkSize, reads into buffer and base64-encodes the bytes it got. After that it closes fin and then byteInput. The closes run only on the success path. Any exception from skip, read or Base64.encodeToString jumps to the outer catch (Exception exp), and both streams stay open. Also, if read returns -1, encodeToString probably throws, which makes the leak easy to hit at the end of a file.

I'll wrap the work after opening in try/finally and close only byteInput. Closing the buffered wrapper closes the underlying fin, so a separate fin.close() is redundant. This matches the finally-based cleanup I'm adding in AesCrypto. The outer catch still logs and returns strOut as before. If the BufferedInputStream constructor itself failed, fin would still leak, but that constructor doesn't throw in practice. A test should force a failure partway through, for example by reading past the end, and check that the stream gets closed.